In the follow-up record search, when loading the next page of customers fails, the next load-more attempt skips a page, so those customers never appear. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

getCustomerList passes the shared RequestCustomerBean to module.requestGetCustomerList. isMore only decides whether onNext appends or replaces the list. The page number is probably advanced on the bean by the caller before a load-more request. On failure only the adapter's default onError runs, so the advanced page stays. The next scroll then asks for the page after the one that failed. I prefer to fix this inside the presenter's callback rather than in each caller. That way every load-more path gets the same behaviour.

I capture bean.page when the request starts. In an override of onError, for load-more requests only, I step the page back by one and then call super.onError so the view still gets its normal error handling. The rollback applies only if bean.page still equals the captured value. A refresh or another request may have changed the page meanwhile, and I must not overwrite that. Refresh failures leave the page alone. A test should cover four cases: a failed load-more restores the page; a failed refresh leaves it unchanged; a page changed during the request is not rolled back; the error still reaches the view.